On the download tab, if the feed ads fail to load, the downloaded items never appear, and the user only sees an error toast. When the outer check fails, the pull-to-refresh keeps spinning. The list should show without ads, and the refresh should end as failed.

Today, inside the callback that loads the feed ads, onError only shows a toast with the message. The adapter is never handed downloadList, so the items that did arrive stay hidden just because an ad did not load. In that case I want to set the list on the adapter, clear the feed ad data with null, and call notifyDataSetChanged. The list then renders the same way it would with no ads, and I don't need a separate empty-ad path.

The ad request sits under an if that has no else. When its condition does not hold, nothing ends the refresh, so srlDownload keeps its spinner. I'll add an else that calls finishRefresh(false), guarded by a null check, since the view may already be gone. A test should check two things: an ad failure still fills the list, and the failing branch stops the refresh.